The staggered "other" module fragment no longer lines up with the reworked logging and utility APIs. The exposure methods it calls for video, live and post items have been renamed, and EventBusHelper now lives in a different package. Update the fragment so it builds against these renamed APIs. Exposure reporting must behave exactly as it does now, because analytics depends on the existing position numbering.

In FragmentModuleStaggeredOther, the item-show logic de-duplicates by uuid through uuidLogList. After that check it calls fragmentModuleLog.reportVideoItemShow and reportLiveItemShow with index+1, and mContentPageLog.reportPostItemShow with index. The inline comment states that video and live positions are 1-based and post positions are 0-based. The logging classes and the EventBusHelper package have been reworked across the project. Sibling fragments already follow the new names: FragmentModuleStaggered now calls reportTopicShow, and FragmentModule2 calls resetShownState. This fragment should therefore move to the new names, logVodShow, logLiveShow and logPostShow, and import EventBusHelper from app.util5 instead of common.

I am only changing names. I could add adapter methods with the old names to the logging classes, but that would leave two names for each call, and the other fragments have already moved over. Each argument list stays exactly the same. I must not fix the mismatch between 1-based and 0-based positions along the way, because the task says reports depend on it. The null guards, setLogExtendData on postModel, and the uuid checks also stay as they are.

I should still check that the new signatures on the log classes take the same parameter types and order. I should also confirm that no other call site in this file uses an old name. A test, or at least a compile plus a manual exposure check, should confirm that each video, live and post item is reported once, with the same position values as before.